The calendar entry model and its helpers have been given consistent accessor names across the codebase. Examples: the folder code, start and end times, record id, display title, and whether a repeat-choice dialog was accepted. The undoable "update entry" edit still calls the old names, so it no longer lines up with the rest of the planner. It needs to use the current vocabulary throughout. It should keep behaving the same as before: editing a repeating entry, saving a changed field, creating a new appointment with a double-booking check, and showing an undo label.

UpdateEntryEdit handles an in-place edit of a planner entry. For a repeating entry with a date set, it opens a RepeatChoiceDialog. If the user confirms and picks choice 1, it opens an EntryDialog in a detail window. Otherwise it sets a wait cursor and continues in the background. In run(), an existing entry, one whose id is non-zero, has its field stored through AppointmentQuery.updateField. A new entry is first checked for double booking against the record found for the entry's user and folder. Then an appointment is filled in from the entry. That covers subject, notes, start and end, location, color, access flags, folder code and category, and an alert is set up when repeatInterval is positive. getPresentationName builds a label from the localized "Update" string and the entry's display text, and truncates anything over 50 characters.

The problem is naming drift. The other classes that use these entries now call getFolderCode instead of getFolderId, getStart and getEnd instead of getStartDate and getEndDate, getUserCode instead of getUserId or getOwnerUserCode, and isAccepted on RepeatChoiceDialog instead of isConfirmed. This class still uses isConfirmed, getRecordId, getGroupCode, getStartTime, getEndTime and getDisplayText. I'm moving it to isAccepted, getId, getFolderCode, getStart, getEnd and getDisplayTitle. These are probably the names the entry type and dialog expose now, and I should check that each one exists with the same meaning before relying on it.

I'm choosing a straight rename at each call site over keeping the old names as aliases on the entry type. Aliases would leave two vocabularies side by side, and the surrounding classes have already dropped the old one. The semantics have to carry over one for one. getId must still be zero for an unsaved entry, because the existing-versus-new branch depends on that comparison. getFolderCode is used in three places: the EntryDialog constructor argument, the findRecord lookup for the double-booking check, and appointment.folderCode. All three must still receive the same folder value the old group code gave. getStart and getEnd go to checkDoubleBooking, to the appointment's startDate and endDate, and to setupAlert. If either returned a different type or time base, double-booking checks and alerts would shift quietly, so I want to confirm they match what getStartTime and getEndTime returned.

The logic itself stays as it is. That includes the repeatType and repeatInterval conditions, the selectedChoice check, the cursor call, the creatorId taken from globalPool, and the 50-character truncation. Other parts of this class that are not part of this rename may still use old accessor names. I need to search the whole file, and the other undoable edits, for any leftovers, because a single stale call will stop the build.

For tests, I'd check four things. A repeating entry whose dialog is accepted with choice 1 opens the entry dialog with the entry's folder code. Editing an entry with a non-zero id updates the field rather than inserting. A new entry builds an appointment whose dates and folder match the entry and is rejected when checkDoubleBooking fails. The presentation name uses the display title and is cut to 50 characters plus an ellipsis when longer.